The gridded precipitation method does not build. It calls an accessor for its grid parameter, and a check on basin elements for whether they carry a grid cell, under names that do not match the methods those types actually provide. The same kind of name mismatch breaks several table-refresh helpers and radiation code. These calls need to match the real method names so the project compiles again, with the method's behaviour unchanged.

In the gridded precipitation class, four call sites use the wrong method names. The missing-data setup that decides whether GridCell2 runs in ZERO mode calls gridParam(). So do the code that names a newly added precipitation grid and the check for a class data source before getGriddedData is called. The class exposes its grid parameter through getGridParam(), which the surrounding code already uses. The element loop asks hasGridCells() before it calls getGridCell().applyGridData. On BasinElement2 the check is hasGridCell(), the same check the radiation code uses. I am renaming each call to the existing method rather than adding aliases, so each type keeps a single name for each operation.

Where a local gridParam already holds the result of getGridParam(), I could read that local instead. I keep the accessor call, though, so the only thing that changes is the name. The table helpers move to setColumnNames, and the original-value setters move to setOriginalValue. A test should check that useZeroForMissing still switches GridCell2 to ZERO mode, and that applyGridData runs only for elements that have a grid cell.